Opening the note editor crashes, or leaves the cursor in the wrong place, when a note or comment begins or ends with spaces or newlines, and possibly when it holds emoji. When editing an existing note or comment, the cursor should always land at the end of the text shown in the box, without crashing.

When the screen loads a note's content (type 0) or comment (type 1), it passes the trimmed string through ParseEmojiMsgUtil.getExpressionString and sets the resulting SpannableString on content. It then calls setSelection with the length of the raw, untrimmed string from noteEntity. If the stored text has leading or trailing whitespace, that length is larger than what the EditText actually holds, and setSelection probably throws an IndexOutOfBoundsException. The emoji conversion may also change the length, though I still need to check that. One branch already wraps the call in a try/catch that silently swallows the error, which hides the problem there rather than fixing it.

The straightforward fix is to take the length from content.getText() after setText. That is the only length that is guaranteed to be valid for selection, whatever trimming or span substitution happened. I prefer this to trimming the source string before measuring it, because that would still depend on how the emoji parser behaves. I apply it in all four places, across both load paths. I can leave the existing try/catch in place. A test should open notes and comments that have surrounding whitespace, are empty, or contain emoji codes, and assert that there is no crash and the cursor ends up at the end of the displayed text.